In the two SVGA loading helpers, loadSVGAWithSecret and loadSVGAWithCache, the local variable that holds the result of the cache lookup is named needDownloadBigGift. The name reads like a yes/no "should we download" flag, but the value is a cached file path that is checked for emptiness and then decrypted or loaded from disk. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same.

Both helpers call TxGiftSVGACacheControl: loadSVGAWithSecret uses isNeedDownloadBigGift(url, url) and loadSVGAWithCache uses isNeedDownloadBigGiftWithoutSecret(url, url). Each stores the returned string in needDownloadBigGift. That string is treated as a path. The secret variant passes it to decrypt when it is non-empty. The cache variant calls loadSVGAFromInputStream on it only when it is non-empty and File(it).exists(), and otherwise falls back to the network. The local name suggests a flag, which misleads anyone reading the condition checks.

I'll rename the local to cacheFilePath in both functions and touch nothing else. I could also rename the TxGiftSVGACacheControl methods, since they share the same misleading naming. That would reach into another class and possibly other callers, though, and I haven't checked where else they are used, so I'll leave them alone for now. Only locals change, so the emptiness checks, the existence check, the decrypt callback and the error and complete paths stay identical. I also leave `var` as it is, although `val` would probably do. No new tests are needed. Existing behaviour around an empty path, a missing file and a successful decrypt should still hold, and compiling is the main check that every reference was updated.